Callers of ExperimentGate.get across the app have to cast its result to Boolean or String at every use, even though the default value they pass already states the expected type. The casts are noise and invite mismatches between the default and the cast. Reading an experiment value should return the type of its default, so call sites such as the bug reporter launch need no casts.

In this class, two experiment checks cast the result of ExperimentGate.get to Boolean. One gates whether PNG files go into the screenshots list for ig_android_uiqr_launcher. The other gates posting ReportCache.forSession for ig_android_bug_report_screen_record. There is also a ReportHolder cast on session.getScoped, even though ReportHolder.class is passed in. Both methods probably return Object today. Their callers carry the type information in an argument, the default value or the class token, so the API can infer the return type generically: a type parameter tied to the default for get, and to the Class argument for getScoped. I prefer that to adding typed variants like a getBoolean or getString, because every existing call already passes a correctly typed default. The other files show Boolean and String cases switching the same way.

With inference, the if conditions auto-unbox the Boolean. A null would throw there, just as with the cast, so behaviour holds as long as get honours its default. That is worth checking. Every caller of get and getScoped can drop its cast together, and callers doing .booleanValue() keep it. A test should confirm that the default comes back typed when the experiment is unset, and that both gates here still go each way.